Chat messages go out exactly as the player typed them. There is no rank in front of the name and no name or chat colour. Players cannot use &-colour codes either, even when they hold the perk meant to allow it. Chat should show the sender's rank and coloured name, then the message in the rank's chat colour. A player's own &-codes should take effect only if he has the chat-format perk.

Today ChatDecorations.render hands back the message component untouched, so the chat service adds nothing. The listener is about to route every uncancelled AsyncChatEvent through this render, so the decoration has to live here. The rank chain already exposes what I need in RankFormatProvider, which gives the rank-plus-name component through beforeName and the chat colour through chatColor. The perk check goes through NickPerks, which makes the chat-format perk work the same way as the nick perks, under the node torvaren.chat.format. I take both by constructor injection. That means the no-arg construction of ChatDecorations has to go, and anything that builds it by hand needs a look.

I flatten the incoming message to plain text with TextFormatter.plain. Without the perk the text becomes a literal Component.text, so a typed &c shows up as-is. With the perk it goes through the legacy ampersand deserializer. I apply the chat colour with colorIfAbsent, so codes the player chose are kept and only uncoloured text gets the rank colour. The result is the rank part, a dark-gray ": " separator, and then the body. Tests should cover three cases: a sender without the perk whose &-codes stay literal and take the chat colour, a sender with the perk whose codes win over the chat colour, and the rank component coming first.